Comments across the activities that took over SpinnerItemSelectedListener's cases still say the dispatcher "waits on other parts' screens". That suggests it is pending and will be wired up later, which is misleading. The comments should say that the dispatcher is deliberately left out and point readers to where that decision is written down, so nobody goes looking for work that isn't coming.

In this admin activity, onEnvironmentSelected carries a doc comment naming SpinnerItemSelectedListener's case 0. The environmentSpinner listener set up deep inside the preference-loading block repeats the same note. Both say the dispatcher "waits on other parts' screens". That wording reads as a temporary gap. The dispatcher is actually staying out, and each screen keeps its own AdapterView.OnItemSelectedListener; this one calls straight into onEnvironmentSelected(position). A reader could reasonably try to reintroduce the shared dispatcher or hunt for the missing screens. I want the text to say that it stays out and to point to build/left-out.txt, where the reason is recorded.

This is comment-only, so behaviour cannot change. The listener wiring and the switch checks just above it stay exactly as they are. The same phrase appears in the other activities that own a case: 1, 2, 4, 7, 8, 9, 11, 12, 14, 18 and 21. Each needs the identical replacement so a search on the new wording finds all of them. A plain text substitution is enough. No test applies, beyond checking that no stale "waits on other parts' screens" remains and that build/left-out.txt exists and mentions the dispatcher.